PlayListItem and the code around it refer to support-library types by one-letter names such as android.support.v4.app.i. This makes the model hard to read and hard to keep in sync with the rest of the app. It should use the real Fragment type so the fragmentClass field and constructor say what they hold.

PlayListItem is a Serializable value object. It carries a title, subTitle, image, type and a fragmentClass typed as Class<? extends i>, where i is imported from android.support.v4.app. The Javadoc says the field holds a class, not an instance, and that whoever reads the item creates the instance. The bound on that class, though, reads as an unclear single letter. Nothing about the data changes. I only need the import to be android.support.v4.app.Fragment, and the field and constructor parameter to be bounded by Fragment, so a reader can see what fragmentClass is meant to hold.

This is one part of a wider rename. MainActivity, StoreEndFragment and other callers move to Fragment in the same pass, so the generics line up, and MainActivity's cast of the "extras_fragment" extra becomes Class<Fragment>. A test should check that a PlayListItem built with a concrete Fragment subclass keeps that class unchanged.